`WebViewUtil.openWeb` opens SDK pages in a bare full-screen dialog. The bundle's extras are logged and then dropped. The page gets no `sdkCtrl` bridge and has no close control, and the game never hears when the page finishes. SDK pages should open in their own page screen instead. That screen should receive the caller's extras and report back to the game when it closes, so pages such as help or recharge work end to end.

Right now `openWeb` builds a `Dialog` with `Theme_NoTitleBar_Fullscreen`, has `SDKWebViewManager` create an `SDKWebView`, loads the url and shows the dialog. The `Bundle` argument only reaches the log line. Anything the caller puts in it, like an orientation or the purchase for a recharge page, never reaches the page. The dialog also has no JS bridge and no close bar. The game's activity gets no result when it goes away. A page screen now exists, `GlobalWebActivity`. It reads `EXTRA_URL`, `WEB_VIEW_ORIENTATION` and `purchase_info` from its intent extras, wires the bridge as `sdkCtrl` and handles back through `canReturn`. So `openWeb` should just start that activity. I could attach a bridge to the dialog instead, but that would duplicate the setup and still leave no way to return a result.

I copy the bundle into the intent only when it is non-null. I put the url in after that so a stray "url" key in the bundle cannot override it. I start the activity with `startActivityForResult` using `GlobalJSMethod.RESULT_FINISH_USER_INFO`, so the game's `onActivityResult` hears back. Whether every caller is fine with that request code still needs a look. The dialog and web-view-manager imports go away. A test should open a page through the game and check four things: the started intent targets the page activity, it carries the url and extras, the page loads, and `sdkCtrl` answers.